The app stores the user's password in preferences after every login and every password change, even when "记住密码" (remember password) is unticked. The password should be kept only when the user asked for it to be remembered. The tests should expect no stored password in the unticked case.

Today LoginPresenter writes USER_PASSWORD on a successful login. LoginActivity.showLoginSuccess then records USER_PHONE and the REMEMBER_PASSWORD flag but leaves the password in place. ChangePasswordPresenter also writes the new password unconditionally, and PreferenceStore keeps both values across logout. So the checkbox has no effect on what is stored. I'll leave the presenter alone. In showLoginSuccess I can remove USER_PASSWORD when the box is unticked. That is simpler than threading the checkbox state into the presenter. In the change-password path I'll only write the new password when the stored REMEMBER_PASSWORD flag is true, defaulting to false.

These tests cover logins without ticking the box. The login flow around line 179 should now find USER_PASSWORD null while the user info still holds the phone. The logout flow should keep USER_PHONE and have no password. SettingJobsTest's password change should leave the preference null, which needs the assertNull import there. A test that ticks the box and checks the password survives would still be worth adding.